The web screen code calls helpers whose names say nothing about what they do. The composable-lambda helper is `g_2.d`, and the callback classes are `f_2` and `z0_2`. Someone reading this code cannot tell which call remembers a composable lambda or which callback finishes the activity. The same helpers show up across many screens, so I want them to have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In WebScreenContent, mode 0 wraps a mode-1 instance of itself. It does this through `g1.g_2.d(-196704833, ...)`, which only forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed 54. The result goes to `DynamicColorTheme.Content`. Two other branches remember callbacks. One builds `z0_2(6, activity)` only while the slot holds the empty marker. The other builds `f_2(4, activity)` when `changedInstance(activity)` is true or the slot is empty. None of these names explains itself. I am renaming the helper class to ComposableLambdaRemember and its method to rememberComposableLambda. That is better than inlining the `ComposableLambdaKt` call at every site, because it keeps the single place that fixes the `true` and `54` arguments. The callbacks become FinishActivityLambda and PortalPageImport, and I update the imports to match. The constructor arguments stay the same: the mode ints 6 and 4, plus the activity.

The rename has to reach every caller, or the build breaks. That includes MainScreenContent, ScaffoldContent, ContentLambdaWeb and the export and page-transition lambdas. Those last ones also use other renamed layout helpers such as ModifierMaterializer, ComposeUiNodeCompanion and CompositeKeyHashWrite. The group keys, the 384 flag and the remember conditions must not change, or recomposition would shift. A compile, plus a quick check that the web screen still themes its content and that the callbacks still fire, is enough. A test could pin the helper's forwarded arguments.